The pk news comment view fetches an activity record for the target, but it does so through a request class named as if it loaded a user profile. That name misleads anyone reading or maintaining the comment code. Request and response types should be named after what they actually fetch, so the PK status and confirm-comment flows read correctly and match the naming used in the rest of the networking layer.

In the pk comment view, both requestPkStatus and confirmComment build a ProfileRequest with the targetId and a Response.Listener<ActivityRecord>. In each listener the response is checked for null and then normalize() is called on it. The request type's name says "profile", but the listener and its payload are about an activity record. That mismatch is the whole problem. The wider effort renames request and model types to match their payloads, for example CommentsResponse to CommentList, PagedListRequest to ListRequest and PathResponse to GameInfo. So I point this file at ActivityRequest and do not leave an alias or wrapper behind.

The behaviour should stay the same. The constructor arguments (the targetId, the listener and presumably the error listener) are unchanged, and so is the listener body. Only the import and the two declarations change. I still need to check that ActivityRequest has the same constructor signature and still produces ActivityRecord, and that no other caller still refers to ProfileRequest. A test for this should confirm that the PK status fetch and the comment confirmation still issue the same request for targetId and handle a null or unnormalizable response the same way as before.